The commentary test checks only the comment text of the first ball row. It never checks whether a ball row shows the end-of-over title, so a row could wrongly show or hide "End Of Nth Over:" and the test would still pass. Over summaries are meant to appear only on the ball that closes an over. I want the test to cover both the visibility and the format of that title for the first several ball rows.

Today the helper rowText idles the main looper, scrolls to the position, lays the list out, and pulls the text from commentary_tv on the view holder's itemView. That fetching logic is tied to one child view. To check the title too, I'll split out a row helper that returns the itemView, and have rowText build on it. That is better than writing a second copy of the scroll-and-layout steps for the title, because the layout-pass ordering noted in the comment has to stay the same for both.

For rows 1 through 7, I'll check commentary_item_title_tv. Ball row i maps to newest.get(i - 1), since position 0 is the player of the match. I'll use whether that ball's JSON has a "summary" key as the expected flag, and assert that it equals title.isShown(). isShown catches hidden parents too, not just the title's own visibility. When the title is expected, I'll match the text against "End Of \d+\w\w Over:" so ordinal suffixes like st, nd and th pass. Seven rows probably includes at least one over-closing ball in the fixture, but that is worth confirming. Otherwise only the hidden case gets exercised.